ClickIslandService registers a ContentObserver for its AI and copy-recognition switches but never unregisters it. After the service is destroyed, the observer stays attached to the content resolver, keeping the service alive and reacting to setting changes. Destroying the service should fully detach it.

Right now registerSwitchObserver passes an anonymous ContentObserver straight into the registration call inside a try/catch. No reference is kept, so onDestroy can only cancel the coroutine scope. The resolver keeps a strong reference to the observer, and through it to the destroyed service, and its onChange keeps writing mAiSwitch, copyDirectSelect and copyCommandSwitch. I keep the observer in a nullable switchObserver field, assigned with `.also` at the point of registration. In onDestroy I unregister it if it is set and then clear the field. If registration threw, the field is already set, because `.also` runs before the registration call, so the unregister still runs.

The three switch flags are written from the observer callback and are probably read from other threads, likely the coroutines on Dispatchers.Default. So I mark them @Volatile to make updates visible across threads. A test should destroy the service and check that the observer is no longer registered, or that later setting changes no longer reach the service.